ProductInfoBox wraps nearly every view-binding access in an explicit cast, such as casting binding.etQuantity to TextView or binding.btnDiscount to ImageButton. The binding fields already have those types, so the casts add nothing. They make the widget code noisy and harder to read, and they hide the real field types from anyone reviewing or refactoring it. A cast that names the wrong type would also only fail at runtime. The wanted outcome is that this class reads cleanly with the typed binding fields used directly, and behaves exactly as before.

Right now almost every method in ProductInfoBox reaches a view through the generated binding and casts it first. Examples are ((TextView) binding.txtNotes).setText(...), ((LinearLayout) binding.layoutDiscount).setAlpha(...) and ((RecyclerView) binding.rvOptions).setAdapter(...). The same happens when locals are assigned, as in the block near the top of the method that fills the box from an order product, where each final local gets a cast right-hand side. The casts run through setEnabled, the course-menu toggles, the quantity display code, the reset path and updatePrices.

The reason to remove them is that they are redundant. The code still compiles cleanly and runs when the cast names the exact field type. So each binding field is probably already declared as the type it is cast to: txtProductName as TextView, btnCloseAndConfirm as AppCompatButton, layoutProductDetails as ConstraintLayout, and so on. A cast to the field's own type does nothing at runtime. Removing it changes no behaviour. It only makes the calls read as plain method calls on typed fields. Several related classes are getting the same treatment, including the main desktop activity and some protobuf builders, so this is part of a wider sweep rather than a one-off.

I'm keeping the typed local declarations such as final TextView txtName and final ImageButton btnDeleteOrderProduct, and only dropping the casts on their right-hand sides. The locals read well and are reused several times in the populate method, so inlining them would add churn for no gain. I also don't want to widen or narrow any declared type. An alternative would be to change the locals to var or to more general types like View. Changing them to View would lose the specific setters used later, such as setText and setTextColor, and it isn't what this cleanup is about.

There is one case to check carefully. If any binding field were declared as a broader type than its cast, for example a plain View, dropping the cast would break compilation on setText or setAdapter. That is the only real risk. The compiler catches it, so a clean build is the check. I should confirm in the binding class that each field touched here has the expected concrete type. etQuantity is the one to watch, because it is cast to TextView even though it is probably an EditText; that still works, since EditText is a TextView. In the activity, callState.root keeps its LinearLayout cast, which suggests root there is not already typed that way. So I won't remove casts blindly where a field's type is less specific than the cast.

Nothing else in this file needs to change. The colour-by-print-status switch still uses its raw integer resource ids and ordinal mapping. The course-menu id check against the all-zero string stays as it is, and so do the quantity-to-display conversion and the visibility rules for disabled products. I'm not touching any of that logic, only the expressions that reach the views.

For tests, behaviour should be identical, so existing tests of this widget should pass unchanged. If I add anything, it should pin down observable results that run through these call sites. Setting a quantity of 250 should show "2.5" and 300 should show "3". A discount of zero or less should hide the discount text. A disabled order product should hide the actions, course menu and discount layouts. setCourseMenuEditingEnabled(false) should set the layout's alpha to 0.5.